When sending a request fails before it is enqueued, for example because the stored serverUrl is missing, the error is only logged. The listener never hears back and can wait forever. Every request should end in exactly one callback result, success or failure.

Right now sendRetrofitRequest wraps client building and enqueue in a try/catch. The catch only calls Log.printException. When serverUrl comes back null from PreferenceManager, the endsWith check throws. Any other setup failure before generalCall.enqueue(callback) would also land here, and the callback is never touched. Failures after enqueue already reach the callback through Retrofit, so this early path is the only one that goes silent.

The fix is to keep logging and then call callback.onFailure(null, e) from the catch. There is no Call object at that point, so passing null is the honest option. I could build a dummy Call instead, but that would pretend a request existed. The catch sits after enqueue too, so in principle a throw from enqueue itself would also be reported. Existing onFailure implementations probably read the Call argument, and they still need checking for null safety. I also need to update the comments that say the caller gets no callback. A test should store no serverUrl and assert that onFailure runs once with a null call and the thrown exception.